The game canvas has a flag called `loginPending`, but it is set before every server request: NPC dialogue steps, loot, skills, directions, equipment and item use. Its name says it covers only logins, which misleads readers. Rename it everywhere so the name says "any request in flight". Behaviour should not change.

In NpcCanvas, `keyPressed` sets `game.loginPending` before calling `starter.nextNpcNode` with "1" or "2". `paint` checks the same flag to draw the spinner and return early. The other canvases use the flag the same way: battle loot, equipment de-equip, skill info, directions and inventory use. GameCanvas clears it on any message other than type 161. So the flag already means "a request is pending", and only the name is wrong. I'm doing a straight rename to `requestPending` rather than adding a second flag, because nothing depends on login-specific meaning.

The field is public, so every reference has to move together. That includes the GameCanvas declaration and clearing logic, Starter's timer check, every canvas, and the GameScreensTest and MapJobsTest assertions. Comments that mention the old name, such as the keyPressed javadoc and the BattleCanvas note, get updated too. The existing tests that wait on `!game.requestPending` should keep passing unchanged, since behaviour is identical.